For anchor types other than 15 and 16, a layout constraint's upper limit is set to the full Integer.MAX_VALUE. Any later addition to that limit can wrap around to a large negative number and corrupt the layout. The upper limit should be as overflow-resistant as the lower limit.

In the constructor, the switch on anchorType handles 15 and 16 by seeding both offsets from the target's pos values. The default branch sets constraint 1 to Integer.MIN_VALUE / 2, and the comment says halving is there so later additions can't overflow. Constraint 0 gets the raw Integer.MAX_VALUE, though. So the guard was applied to the lower bound only. Adding any positive offset to the upper bound wraps it negative, which would probably flip comparisons and collapse the allowed range.

The fix is to halve MAX_VALUE the same way, which makes the two bounds symmetric. I'll also reword the comment to cover both limits. I'm not clamping at each addition site, because those sites are elsewhere and the existing convention already relies on headroom. Code that might compare constraint 0 against exactly Integer.MAX_VALUE as an "unbounded" sentinel still needs a look. A test should build a default-anchor constraint, add a positive offset to the upper limit, and check that the result stays positive and above the lower limit.